The edit-profile click handler no longer builds or reads sensibly. It drives DialogX through short, meaningless member names instead of the library's public methods. It also refers to activity members and a gender-conversion helper by names that have since been renamed. On top of that, the delete-account dialog's mask-click listener points at an unrelated carousel class.

I want this handler to compile against the current activity, helpers and DialogX API without changing behaviour. The avatar chooser, gender picker, save and delete-account flow should work as before. Saving without an avatar must not pass a null URL into the update request.

Right now each branch of this listener builds a dialog and then pokes at it through opaque members. The avatar chooser creates a BottomDialog around HeadSelectDialogBindView. It assigns a HeadSelectDialogCallback to `Q`, calls `callback.b(dialog.R_2)` by hand if `dialog.p` is set, and finally calls `U()`. The delete-account branch uses `CustomDialog.T`, assigns the mask colour to `J`, and calls `Q()`. It then sets `L` to `com.google.android.material.carousel.b_2(14)`, which is unclear and has nothing to do with dialog masks. Last, it hands a DeleteAccountDialogCallback to `R`. None of this tells a reader what happens, and it breaks whenever the surrounding code moves to real names.

That move is already happening. DialogUtils now calls `CustomDialog.show`, `setMaskColor`, `setOnBackgroundMaskClickListener(CustomDialogMaskClickListener())` and `setDialogLifecycleCallback`, and OnlineBuyFragment overrides `getToolbarTitle()`/`hasToolbar()` as functions. This handler still uses the old names, so it is the odd one out. The same holds on the activity side. The gender options, the selected index and the gender-to-code helper are now `genderOptions`, `genderIndex` and `StringConvertUtils.getSexCode`, so the references to `sexItems`, `sexIndex` and `genderToInt` have to follow. The bind-view and callback classes used here are being given readable names as well. I'll point the avatar dialog at ShowModifyHeadDialogBindView with ShowModifyHeadDialogSlideCallback, and the delete dialog at ShowDeleteDialogBindView with ShowDeleteDialogLifecycle. The menu listeners become EditProfileMenuSelectListener and EditProfileMenuButtonListener.

For the avatar dialog I'll call `setDialogLifecycleCallback` followed by `show()`. I won't keep the manual "if already showing, fire the callback now" step. As far as I understand DialogX, the setter already does that check itself, so repeating it would only risk firing twice. For the delete dialog, the mask listener becomes CustomDialogMaskClickListener, the same class DialogUtils uses, so both custom dialogs behave alike when the mask is tapped. I'm dropping the separate refresh call after the mask colour. I believe `setMaskColor` refreshes the UI on its own, but that is worth checking on a device, since DialogUtils still calls `refreshUI()` explicitly. The gender MessageMenu still sets up through short members (`c0`, `b0`, `T()`, `V`, `W`). I'll only rename what it reads from the activity and its listeners here. Rewriting that block is a separate step that still needs a look.

One behavioural point is the save branch. `activity.avatarUrl` is probably nullable now, so a user who never picked an avatar would push null into UpdateProfileRequest. I'll pass `orEmpty()`, so an untouched avatar goes up as an empty string. Whether the server treats an empty string as "keep current avatar" still needs checking. The sex code is still derived from the visible gender label, as the existing comment says. So the labels in `genderOptions` must match exactly what `getSexCode` expects, or every save quietly sends the wrong code.

Beyond this file, the activity has to expose `genderOptions`, `genderIndex` and a nullable `avatarUrl`. The renamed bind-view, callback and listener classes must exist with constructors matching these calls: the activity plus a layout id for bind views, and the activity alone for the delete lifecycle and select listener. The import for CustomDialogMaskClickListener has to be added.

Tests should cover a few things. Each label in `genderOptions` should round-trip through `getSexCode` to a distinct code. Saving with a null avatar should build a request with an empty URL. The gender menu should open with `genderIndex` preselected. The delete dialog should get the black50 mask, the shared mask-click listener and the lifecycle callback. The avatar dialog's callback should fire exactly once when it appears.